The shared game-state class for the mini-games uses field names that say nothing true about what the fields hold. The round's countdown lives in `hintTime`, the playing grid is `board2`, and the place a new high score earns in the table is `facing`. Other fields have the same problem, such as `initialLimit` and `baseTime`. Anyone reading the "Tournez manège" tests, or the other mini-game tests, has to translate each name before the assertions make sense. Each field should be named for what it actually holds, with no change in how any game plays.

The tests for "Tournez manège" all work on the shared `SaveData` object. One test sets `board2` to a fixed deal, turns a block and checks the cells at even indices. Another sets `hintTime` to 1000 and plays until the state leaves 1, then checks that `hintTime` has reached zero or less. A third checks that a 100-point score leaves `facing` at 2 when the records list is shown. The new-round helper checks that `hintTime` starts at 90000, and the screen check indexes `tileImages` by `board2`. None of these names fit. `hintTime` is the round's time left, not anything to do with hints. `board2` is the board the player plays on. `facing` is the rank the new record takes. The other games read the same way: `initialLimit` is Max's position or the balance's offset, `baseTime` counts the dates left, and `anchorY` is the width of one step.

I want to rename the fields on `SaveData` to what they carry. The renames include `hintTime` to `timeLeft`, `board2` to `playBoard`, `facing` to `recordRank`, `initialLimit` to `playerPos`, `baseTime` to `datesLeft`, `instructionChars` to `datesLeftText`, and `anchorY` to `stepWidth`. I could keep the old fields and document them, or add accessors with better names. Accessors would leave two names for one value, though, and these fields are public and read directly throughout the tests. A straight rename of the declaration and every use is the smallest change that fixes the readability without touching any logic.

One care point is that some fields serve several mini-games. The name I pick has to be true for each game that uses it. `playerPos` covers both Max's position in Rencontres and the balance position the demo resets, and the tests use it for both. Before I settle on a name, I still need to check each use in the game code for a meaning that doesn't fit. The rename must not change any initial value or type. `timeLeft` stays a long that starts at 90000 for a new extras round, and `recordRank` keeps its initial value of -1.

Everything that reads these fields has to follow: this test class, the mini-game scene tests, the Rencontres tests and the game code itself. The compiler will flag any reference I miss, because the old names stop existing. String literals and comments that mention the old names are a different matter and need a manual search. Here the comments already describe the meaning ("one second before the end", "Max took one step"), so the new names now agree with them.

The tests should come through with the same values as before. For "Tournez manège", the expected grid after the turn must still match and row 0 must still be refilled. A score of 25 must still end in state 7 and tie the third limit. A score of 100 must still produce the limits 175, 100 and 50 with a record rank of 2. The round must still start at 90000 ms. Because only names change, any assertion that needs a different number would point to a mistaken rename, most likely two fields swapped.